When handwriting recognition returns a repeated or filtered result, the candidate list stops at that point and every later result is lost. For example, results "十", "十", "T" show only "十". A rejected result should simply be passed over so that later valid results still appear in order, up to the existing cap. The handwriting candidate list also needs to answer dictionary commands as soon as it is constructed. Users should see every distinct candidate the recogniser offers.

In the lookup method of HwrCandidateList, the fill loop builds a WordEntry from candidates.get(index), the slot being requested, instead of the next unread source entry. If addCandidate rejects it (duplicate, null or filtered), the loop breaks, index stays at or above candidateCache.size(), and null comes back. With "十", "十", "T", the second request hits the duplicate, so "T" is never reached. The same pattern is in OpenWnnEngineHWR, and I am fixing both the same way. Just dropping the break would not work: the loop would keep wrapping the same element at index and never advance.

My plan is a separate readIndex cursor into candidates. It advances on every read whether or not the entry is accepted, and the loop also stops once readIndex reaches candidates.size(). Without that bound, a run of rejects near the end would read past the source list. The existing 300 cap and the final "index >= candidateCache.size() returns null" check stay as they are, so a request beyond the reachable candidates still yields null. The reset path that clears the cache and sets cursor to 0 must also set readIndex back to 0, or the next recognition would start mid-list. The entry == null guard can never fire after a constructor call, but keeping it is harmless.

The constructor currently leaves engine null. A new test expects runCommand(1) to return true on a freshly constructed list, and that probably depends on a dictionary being present. So I will create a UserWordDictionary from OpenWnnZHCN.getContext() there. Whether that context is available at construction time still needs a look. The tests should pin down that "十", "十", "T" yields "十", "T" and that runCommand works on a new instance.